In the avatar image picker, tapping an existing avatar that was loaded normally, or the empty placeholder on first open, reports the wrong position (usually 0, or a stale one from an earlier bind). Every real image item should report its own position, so taps act on the right image.

In the bind method of the holder, clickPosition is set to -1 for the add-image case. In the other branch it is set to position only when item.getMimeType() is non-null and non-empty, which is the freshly chosen photo. Two sub-cases never assign it. One is an empty item.path, where the placeholder is shown. The other is the normal path that loads an existing avatar. So the holder keeps whatever it held before: 0 for a fresh holder, or the value from a recycled bind. The click handler probably reads clickPosition, so those taps go to the wrong item.

The simplest fix is to set clickPosition = position once, at the top of the else branch, and drop the assignment inside the mime-type sub-case. That covers all three sub-cases in one place instead of repeating it in each. The -1 case stays the same. I'll check what the listener does with the position for the empty-path placeholder. A test should bind each kind of item, including a recycled holder, and check that clickPosition matches the bound position.